The permission and album code uses bare numbers where Android named constants exist: toast duration 0, SDK levels 23, 30 and 33, and size -2. Readers have to remember what each number means, and one comment exists only to explain one. Make these spots self-explanatory without changing behaviour.

In IdenStorageResultCallback, the toast shown when the all-files-access switch is still off passes 0 as its duration. The branch that requests READ_EXTERNAL_STORAGE is gated on SDK_INT below 33. Both are correct, but only because 0 happens to be Toast.LENGTH_SHORT and 33 is Android 13. The same pattern runs through the sibling callbacks, the click listeners, PermissionUtils.hasPermission, HomeActivity.needsPermissionCheck and the dialog size. The size uses -2 with a comment saying it is WRAP_CONTENT.

I swap each literal for its named constant: LENGTH_SHORT, VERSION_CODES.TIRAMISU, R and M, and ViewGroup.LayoutParams.WRAP_CONTENT. HomeActivity needs the ViewGroup import. Wrapping the checks in helper methods would add indirection for one comparison, so I keep the expressions inline. The comparison operators and the order of the conditions stay exactly as they are.

Because these are compile-time constants with identical values, nothing changes at runtime. There is no new behaviour to test. The existing permission-flow checks on devices below and above API 33 should still pass unchanged.